The shared app-wide settings holder is being renamed to AppConfig across the project. CategoryAdapter still reads the text-size offset through the old holder's name, so it will stop compiling. It needs to read the same value through the renamed holder so category rows keep their sizing.

CategoryAdapter builds each category row. It sets the title text size to 18 plus AppState.requireIndex. When a category's count is above zero, it also sets the count text to that same size. Elsewhere, the language, pin, enabled and loggedIn fields already move from AppState to AppConfig. That leaves this adapter as one of the places still pointing at the old name. Once the holder is renamed, these two references won't resolve.

I'll do a plain rename and change no behaviour. Both setTextSize calls and the comment will use AppConfig.requireIndex, and the base of 18 stays. I won't add a local helper or cache the size, because everything else reads these static fields directly and I want to stay consistent with that. I still need to confirm that requireIndex really lives on AppConfig, and I should search for any other leftover AppState references. The check afterwards is simple: the project compiles, and rows render at 18 plus the index, with the count shown only when it is positive.